Several configuration panels set up their input fields with a bare literal `2` as the invalid policy. These include the LDP remote router address and new-filter hop, router ID and network fields, plus similar fields in other panels. Nobody reading `setInvalidPolicy(2)` can tell what happens when a user types an invalid IP address or date. The calls should state their intent by name: an invalid entry goes back to the field's default value. Runtime behaviour stays the same, and future readers and editors should not have to look up the library's numbering.

In the LDP config panel, four fields follow the same pattern: m_kltxtRLPRemoteRouterAddress, m_kltxtNewFilterHopIP, m_kltxtNewFilterRouterID and m_kltxtNewFilterNetwork. Each one gets its JCInvalidInfo, calls setInvalidPolicy(2), installs an IPAddressValueModel, sets the shared ip_validator (default value 0.0.0.0), and writes the invalid info back. The 2 is a magic number. The intent, revert to the validator's default when input is invalid, only shows up if you know the JClass constant table.

I plan to replace each literal with JCInvalidInfo.RESTORE_DEFAULT. I expect that named constant to equal 2, so the compiled behaviour does not change, and I should confirm that against the library before relying on it. The other choice would be to leave the number and add a comment. A comment can drift from the code, though, and the constant is already exposed on the class every call site uses, so naming it costs nothing. This file already refers to JCInvalidInfo as a type, so it probably needs no new import.

The same literal appears in InventoryPollingPanel, InterfaceConfigPanel, RemoteDownloadPanel and OspfManagementPanel, and I should change them all together for consistency. RemoteDownloadPanel only reaches the invalid info through a getter chain and may not import JCInvalidInfo, so it needs that import added. The other panels should be checked as well. I don't think a new test adds much. The meaningful check is that the constant resolves to the same policy: an invalid IP entry, or an invalid date in the popup fields, should still restore the default rather than keep or clear the text.